Toop3_2Activity's scene-name resolution keeps its own reflective walk up the class hierarchy of the animation object to check whether a scene method exists. The animation class already knows how to find its scenes, so this duplicates that logic. The activity should rely on the animation's own lookup, so the two cannot disagree about which scenes exist.

Today sehne_ismi strips spaces from the word. It then loops from anim_3_2.getClass() up through each superclass, calling getDeclaredMethod(isim, Canvas.class). It returns the name as soon as one class declares it, and otherwise falls through to building a latinized form. The animation class has a private sehne(String) that resolves a scene method by name, class by class, and caches it under sehne_name. The activity duplicates that search and imports Canvas only for it.

I'll make sehne package-private so the activity can call anim_3_2.sehne(isim) and treat a non-null result as "this scene exists". That keeps a single rule for what counts as a scene. I'm assuming the activity sits in the same package, which I still need to confirm. One side effect: the call updates the animation's cached name and method, which probably matters only if playback reads that cache at the same moment. I also need to check that sehne matches on the same Canvas parameter signature. A test should check that a scene declared only in a superclass still resolves, and that an unknown name still reaches the latin fallback.